Several Robolectric test classes each carry their own copy of the same helper, which scrolls a RecyclerView to a position and returns that row's view. Some also each define their own click-by-id helper. This duplication should be folded into the shared test utilities so the tests stay consistent and are easier to maintain.

AddressListActivityTest and OrderListActivityTest each have a private row(pos) that does the same three things. It calls scrollToPosition, runs settle(0), and then takes findViewHolderForAdapterPosition(pos)!!.itemView. TrolleyActivityTest repeats the same body but looks up its RecyclerView by R.id.rv and offsets the position by one, probably because of a header row. The click-by-id helper is duplicated in the same way: SettingActivityTest defines it as a private extension on SettingActivity, and the scan test file defines it as an internal Activity extension. I'll move row into the shared helpers file as a RecyclerView extension, next to settle, and move click there too as a public Activity extension that goes through window.decorView.

Each test keeps a one-line row(pos) wrapper, so none of the call sites change. Trolley passes pos + 1 to keep its offset. I'm using an extension on RecyclerView rather than a helper that takes an activity and a view id, because Address and Order already hold rv directly. The !! stays, so a missing view holder still fails loudly. The existing tests are the real check: they should pass unchanged, and Trolley should still reach the right rows with its offset.